The home tools test for the mother-change page checks only that "妈妈变化" and "第12周" appear. It never checks that the chosen week's picture, which comes from the server, actually loads. This leaves the image path unguarded. The test should also confirm that a picture is displayed for the shown week.

Right now the test opens the page, idles, and asserts that the texts "妈妈变化" and "第12周" are present. That proves the week label renders, but a broken image load from the server would still pass. The week's picture sits in a ViewPager, so I want to find that pager through Screen.find on the decor view. Then I wait until one of its children is an ImageView with a non-null drawable.

The picture loads asynchronously, so a plain assertion right after idle would be flaky. Polling with HomeSupport.waitFor fits how the other tests handle server-backed content. I only scan the pager's direct children, because the pages are probably the ImageViews themselves; that assumption still needs a look. I don't tie the check to the current item, since adjacent pages may be created too. Any loaded picture among the children is enough to show that server images arrive. I also need a ViewPager import.